The photo viewer page currently relies on an in-project copy of the subsampling zoomable image view. Its API is hard to read: listener callbacks, the zoom-reset animation and the image-source factories all have unclear one-letter names, and a second photo viewer elsewhere uses a different naming of the same widget. This makes the viewer hard to maintain and keeps the two viewers out of step. The photo viewer should use the standard com.davemorrissey.labs.subscaleview library with its documented API. Loading, error display and zoom reset should keep working exactly as they do now.

Today this NewPhotoView imports SubsamplingScaleImageView and ImageSource from com.elnenor.socialitylib.ui.widget.photoview.scaleview. The listener is a SubsamplingScaleImageView.g. Its b() callback hides photoView, clears its drawable and calls showImage(). Its f(Exception) callback calls showError(). resetScale() calls imageView.Q(minScale, center) to get a SubsamplingScaleImageView.e, and if that is non-null it calls c() on it. Images go in through ImageSource.a(Bitmap) for bitmap data and through ImageSource.j(path) for the downloaded file and for urlCopy in both Glide callbacks. Why these names are so terse is unclear, but from how they are used their roles are plain.

The need is to move to the com.davemorrissey.labs.subscaleview package, whose API has descriptive names. The mapping follows from the call sites. The listener base becomes DefaultOnImageEventListener. b() probably corresponds to onImageLoaded(), since it swaps out the placeholder once the full image is ready, and f() corresponds to onImageLoadError(). Q and e become animateScaleAndCenter and AnimationBuilder, and c() becomes start(). The bitmap factory becomes ImageSource.bitmap, and the path and URL factory becomes ImageSource.uri. I keep each super call and every body unchanged, so the placeholder hiding, showImage() and showError() behave as they do now.

I could instead rename the members of the in-project copy and keep importing it. But the other NewPhotoView is being moved to the same library package in this pass, and it already spells things differently (ScaleAnimation2, ImageEventListener, onImageReady). Using one external API for both viewers removes the divergence rather than adding a third naming. That other viewer, its onImageReady-to-onImageLoaded switch and the build dependency all have to change together with this file. Whether anything else still imports the old scaleview package needs a look before that copy is dropped.

There are edge cases to watch. I keep the null check on the animation builder, because animateScaleAndCenter can return null when the view is not ready. ImageSource.uri receives a bare file path from file.getPath() as well as urlCopy. I need to confirm that uri() treats a scheme-less path as a local file, and that it handles whatever string urlCopy holds the same way j() did. Otherwise loads that used to succeed would now hit the error callback. The timing of onImageLoaded compared with the old b() also matters. If the new callback fires later, the thumbnail stays visible slightly longer, which is acceptable. If it fires earlier, the placeholder would be hidden before the tiles are drawn, which is not.

A test should pin down several behaviours. Bitmap data fires the loaded callback, hides photoView and clears its drawable. A local file path and the Glide success and failure paths all end up loading through uri(). A failing source triggers showError(). resetScale() animates back to getMinScale() around the current center, and it does not crash when the builder is null or imageView is null.